The lounge detail activity no longer builds against the current shared base classes and utility APIs. Its lifecycle overrides, dependency-injection hook, image-loader calls, empty-view spacing, analytics call and banner pager reset all still use names the framework no longer recognises. Other screens have already been brought in line. This screen should compile and behave as before: banners and icons load with their placeholders, the banner starts on its first page with a single page listener, the empty comment state keeps its 30dp spacing, and the "8.0LoungeCard" event is still tracked.

This activity extends BaseActivity with LoungeDetailPresenter and overrides two hooks, inject() and initData(Bundle). inject() calls ActivityInjector.injectActivity(this). initData does the screen setup: it clears the title, reads the intent extras, and builds the views. Neighbouring activities such as UserCardListActivity and UserCollectionActivity are moving to injectComponent() with ActivityInjector.inject(this) and initView(Bundle). Once the base class declares those names, this file's @Override annotations fail, and the setup code would never run. So I rename both hooks and point the body at ActivityInjector.inject. The setup logic stays as it is; only the method it lives in changes.

The other problems are the same kind of API drift inside the file. Each image load builds an ImageLoaderOptions through ImageLoader2.load, sometimes adds a placeholder, and ends with build().display(). That terminal call becomes show(). It appears five times: the banner pages, the facility grid icons, the label tag image, the meal icons, and the meal combo background. I change every one. Missing one would break the build, not just one image. The placeholders (product_holder_big, transparent, bg_default_meal_combo) stay the same.

EmptyView.setTopOffset becomes setTopMargin, which ShareCommentDialog already uses. The value stays DensityUtils.dp2px(this, 30), so the empty comment block keeps its spacing. AnalyticsTracker.track becomes onEvent, matching the other screens. The event name "8.0LoungeCard" must stay exactly the same, or the reporting series would split. The click handler still goes on to shareContent with the card button's action.

The banner pager call is the odd one. bannerPager.a() is an unclear name. It runs after setAdapter and setOffscreenPageLimit(3), and just before setCurrentItem(0) and addOnPageChangeListener. In that position it most likely exists to drop earlier page-change listeners before a new one is added. I replace it with clearOnPageChangeListeners(), which says that purpose plainly. I considered removeOnPageChangeListener with a stored reference instead. But the banner is rebuilt from fresh data each time, and there is no stored listener field, so clearing all listeners is the simpler fit. One edge case needs care. Because the clear runs before setCurrentItem(0), the jump back to the first page does not fire the previous listener. Stale listeners piling up on a rebuild would otherwise update indicators twice.

Since this is a coordinated rename, I still need to look at the rest of the file for other old-style calls, like the lines in other files that moved to new util packages. The presenter's view contract may also have renamed callbacks, such as the hideLoading change in ShareCommentDialog. I should confirm this class overrides none of the old names. I also need to check that ImageLoaderOptions really offers show(), and that the pager class behind bannerPager supports clearOnPageChangeListeners.

For tests, the first goal is that the module compiles. Beyond that, a test should check a few things. The screen's setup runs through initView, so the title is cleared and the extras are read. Rebuilding the banner twice leaves exactly one page-change listener, and the pager sits on item 0. The empty comment view gets a 30dp top margin. Tapping the use-card layout sends "8.0LoungeCard" through onEvent before sharing the action.